The records view-model code calls Orbit's intent scope through unreadable names: the type d_2 and the methods b, c and a(). This makes the error handlers and collectors hard to read and maintain. Use Orbit's real, readable API everywhere, with no change in behaviour.

CollectErrorHandler holds a d_2<MineRecordsState, MineRecordsIntent> and calls intent.b(MineRecordsIntent.HideLoading()) before the fixed "取消收藏失败" toast. Across the neighbouring handlers and collectors, b is plainly the side-effect post, c takes a block that returns a new state, and a() reads the current state inside that block. So these map onto Orbit's Syntax type and its postSideEffect, reduce and state. I want to switch to those names rather than wrap the unclear names in local helpers, because that would only add a layer. The change touches only names, so behaviour stays the same: the handler still hides loading and shows the same toast whatever the throwable is.

The same renaming has to happen everywhere that shares this scope. That includes RecordsCollector, LoadRecordsErrorHandler, StateReducerCollector, LoadIntent, HandleError and LoadPagesIntent, whose h.g(...) wrapper becomes a .catch(...) call on the flow. Anything else in the project that still uses d_2 probably needs a look too. A test should check that CollectErrorHandler posts HideLoading exactly once for any exception, and that the collectors still post their events in the same order before they reduce the state.